The express order detail screen no longer compiles against the current presenter and utility APIs. It still calls presenter methods and a customer-service helper that have since been renamed. It also imports the complaint activity directly, but that activity is not yet part of this module's build, so the import breaks compilation.

The screen should compile again and behave as before. It should load the order and trip details, react to order events, contact customer service, open the complaint page for express orders (type 2), and start navigation from the driver's current position.

Right now ExpressOrderDetailActivity calls presenter.onCreate() and presenter.onDestroy() to manage the event-bus subscription. It calls reqOrderDetail, reqTripInfo, reqTripDetail and getCurrentLatLng on the presenter, and SysConfigUtils.get().contactService for customer service. It opens the complaint screen through OrderComplainActivity.start with the order uuid and type 2. The presenter contract and SysConfigUtils now use different names, and other callers have already moved over, such as TripOrderListFragment using SysConfigUtils.getInstance().contactCustomerService. So this activity is left calling methods that probably no longer exist.

For the presenter, I map each call to its current name. Registering and unregistering the event bus in onCreate and onDestroy keeps the same lifecycle pairing. loadOrderDetail replaces reqOrderDetail, loadTripDetail replaces reqTripDetail, and getLatLng replaces getCurrentLatLng. The one I need to think about is reqTripInfo, which runs inside the order-display callback after the order is assigned. The current presenter exposes setOrderUuid instead, so it keeps the uuid rather than firing a trip request from the view. I should check that the presenter still fetches whatever trip info the screen needs once it has the uuid. Otherwise the trip section could stay empty. The null check on currentLatLng before navigation stays as it is.

The complaint page is harder. OrderComplainActivity lives in a package that isn't wired into this build yet, and a direct import stops compilation. The other changed files already handle the same situation by starting the activity by class name: Navigate does this for OrderDetailActivity, and TripDetailPresenter for FaceCheckActivity. I'll do the same. I'll build an Intent with setClassName on "anda.travel.driver.module.order.complain.OrderComplainActivity" and pass the order uuid and the type 2. I'll add a comment pointing back to OrderComplainActivity.start so the call can be restored once that branch lands.

The risk is the extra keys. I'm using "ORDER_UUID" and "TYPE", but the real start method may read different names. I need to confirm them against OrderComplainActivity when it is integrated. There is a second risk: until the activity is registered in the manifest, startActivity would throw ActivityNotFoundException when the complaint button is tapped. That is the same exposure the other by-name launches already accept.

Apart from the presenter contract and SysConfigUtils, which have to offer the new names, nothing else needs to change here. A test should check a few things. Opening the screen registers with the event bus and requests the order detail for the incoming uuid. Destroying it unregisters. Showing an order hands its uuid to the presenter. Tapping the complaint button fires an intent for the complaint class name with the uuid and type 2. Navigating with no location shows the toast and does not launch the route screen.